Three things in the JSP helper need fixing. The pages exempted from the terms-of-use/NDA logout are matched against the whole request URI, so any request whose URI merely contains one of those fragments, for example in the path info, is let through. Only the servlet path should decide. A security exception raised while no references object exists currently takes the alert-and-reload path instead of the error page. It should reach the error page. The auction name in the page header should be encoded for HTML, so that it always shows as literal text.

In the NDA and terms-of-use check, when `needsTC` or `sessionService.needsNDA()` is true, four fragments are tested with `req.getRequestURI().indexOf(...)`: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any hit clears `gotoLogout`. The request URI includes the context path, servlet path, path info and any path parameters. So a fragment anywhere in that string exempts the request, even when the resource actually being served is something else. The intent is to exempt those specific pages. Switching all four tests to `req.getServletPath()` narrows the match to the part that identifies the target servlet or JSP. It still uses `indexOf`, so a fragment anywhere inside the servlet path still matches, and I am updating the comment to say "servlet path" so it stays honest. I keep the substring test rather than moving to exact equality. "/frame_pop" and "/detail_terms_of_use" look like prefixes of several pages, and exact matching would probably break them.

One edge case worries me with the servlet path. For a servlet mapped by path prefix, the servlet path is only the mapping and the rest sits in path info. If any of the exempt pages are served that way, for example something under "/frame_pop", the fragment could move out of the servlet path. I need to check the web.xml mappings for those four before relying on this. JSPs reached through the JSP servlet report their own path as the servlet path, so "/detail_nda.jsp" and "/logout.jsp" should behave as before.

In the JSP exception handler, when `epass.tail.showSecurityExceptionInUI` is off, any `EPASSSecurityException` sets `canRead` to false, whether or not `ref` exists. The no-read branch alerts and reloads the top panel, which presumably needs a page context that only exists when `ref` does. I am adding `ref != null` to that condition. A null `ref` then falls through with `canRead` still true and lands on the error page. That matches the existing statement that a null `ref` leaves `canRead` true. I am rewording the comment so it says the security-exception shortcut applies once `ref` exists.

For the header, `rfqName` is built by escaping backslashes and single quotes, which only prepares it for a quoted script string. I am replacing that with `ESAPI.encoder().encodeForHTML(auction.getName())`, still wrapped in `toUQString`. I need to confirm that `ESAPI` is already imported in this file. I also need to see where `rfqName` is written out. If it is still placed inside a single-quoted script literal, the HTML encoder probably turns quotes and backslashes into entities, which keep the literal intact. Those entities would then be displayed as-is unless the value is later inserted as HTML.

Tests should cover four things. A request whose servlet path is "/detail_nda.jsp" is not sent to logout. A request whose servlet path is unrelated but whose path info or query contains "/logout.jsp" is sent to logout. With the debug setting off, a security exception with a null `ref` reaches the error page, and with a non-null `ref` it takes the alert path. An auction named with `<`, `&`, a quote and a backslash shows as literal text in the header.